AddressBookCommonUtils declares RESULT_OK and RESULT_CANCELED as bare numbers (-1 and 0). Its comment promises they equal Activity.RESULT_OK and Activity.RESULT_CANCELED, but nothing ties them to the platform. These codes should be tied to the platform values so callers can compare either set without the two drifting apart.

Right now RESULT_OK is the literal -1 and RESULT_CANCELED is 0, with a comment saying they match Activity's constants. The same pattern of hand-typed numbers appears in FaceDetectionUtil, ShootMediaUtil and DanceUtil. That promise holds only by coincidence of typing. Defining them as Activity.RESULT_OK and Activity.RESULT_CANCELED makes the equality hold by construction, and the existing comment becomes true by definition. Both platform values are compile-time constants, so these fields stay constant expressions and still work in switch cases. That requires importing android.app.Activity.

I am keeping the local names instead of telling callers to use Activity directly. Code elsewhere probably refers to AddressBookCommonUtils.RESULT_OK, and the custom codes from 1 upward (RESULT_OK_CHOICE, the RESULT_FAILED_* values) sit beside them in the same set. I'll give the other three utility classes the same treatment. In ShootMediaUtil, EXTRA_CONTACTID_OWNER should point at AddressBookCommonUtils.CONTACT_ID_OWNER rather than repeating 201; that constant's value still needs checking. A test should assert that RESULT_OK equals -1 and RESULT_CANCELED equals 0, and that neither collides with the custom codes.